Several Robolectric tests each rebuild a gallery's asset path and its string-array lookup by hand, slicing the gallery id out of a class name in their own way. The grid test takes the last six characters of the class name, while other tests take a fixed substring. This duplication is fragile: a change to the asset layout or the naming would have to be fixed in several places. The tests should share one way to find a gallery's arrays and asset paths, for both grid and viewer screens.

Today the grid test takes the last six characters of the class name string from `classes[entry]` as the id. It looks up "Gallery" + id + "_photo_index_files" through getIdentifier and concatenates "Gallery" + id + "/gallery_944793_771219_" + id + "/" + file. The wallpaper test does the same with substring(7, 13) of the screen's simple name and "_photo_files". The viewer test already has private `galleryId`, `array` and a `photoPath` hard-wired to "_photo_files". So the cleaner move is to widen what the viewer test has rather than invent a new helper class. I make `array` package-visible and generalise `photoPath` into a helper that takes the files array name, so the index thumbnails and the full photos go through one path builder. That helper takes the gallery from the activity itself, not from the string in `classes`, which also lets the grid pass `gallery.getClass().getSimpleName()` to `Screens.show`.

One edge case: `galleryId` assumes the simple name has the id at positions 7–13. That needs to hold for grid activities too, which is probably true given the "Gallery" prefix. Meanwhile `Screens.texts` has only one caller and can fold into `show`. The tests should keep asserting that each thumbnail matches the cached drawable for its asset path and that the wallpaper bytes still match.